The close action bar on the Rate Us screen is built wrongly. Its first two slots get layout sizes (fill-parent and wrap-content) where the action bar helper expects item-type identifiers. As a result the bar may show the wrong items or layout. It should show a title text view on the left, a blank slot in the middle, and the close icon.

In onCreate, when getSupportActionBar() is not null, RateUsActivity calls actionBarManager.initItems with ActionBar.LayoutParams.FILL_PARENT and ActionBar.LayoutParams.WRAP_CONTENT, then R.drawable.ic_close. Those are dimension constants, not item kinds. The helper probably reads its first two arguments as selectors for which view to inflate in each slot, so passing layout sizes only compiles because both are plain ints. The resulting items depend on whatever those numbers happen to match. The fix is to pass ActionBarManager.ACTION_ITEM_TEXT_VIEW and ActionBarManager.ACTION_ITEM_BLANK_VIEW. The title set just afterwards through setTitleText then lands in a real text view.

Once the layout params are gone, the androidx ActionBar import has no other use here, so it goes as well. I should still look at other screens that call initItems in case they pass LayoutParams the same way. A check would open this screen and confirm that the title text shows, the middle slot is empty and the close icon is present.